The push client cannot recover once it has been stopped. If it was started against a server that refused the connection and then stopped, starting it again, even with a fresh host and port, never reaches the new server, so pushed prices stop for good. Subscription packets are also off. The length a subscription head declares should match the body it carries. In a futures subscription each contract code should sit in its own fixed slot, so the second code begins right after the first slot, not inside it. Both problems break live quote pushes.

TcpClient is obtained through TcpClient.getTcpClient(context, host, port), which probably hands back a shared instance. After a failed connection and a stop(), a later start() probably sees state left over from the first run, such as a stop flag or a dead worker thread, and never dials again. The address passed on the second getTcpClient call may also be ignored. The request builders in SubscribePrice put packages on TcpClient.sParameterQueue. In the plain subscription, the head's data length apparently disagrees with the body buffer. In the futures (QQQH) request, codes are probably packed by string length, or into slots of the wrong width, rather than one fixed slot each.

The fix belongs in TcpClient and SubscribePrice, and both still need a close look. start() after stop() has to reset whatever stop() leaves behind and take up the host and port from the latest getTcpClient call. The subscription builder should derive getDataLen() from the body it actually allocates, so the two cannot drift apart. The futures builder should give every code a full fixed-width slot. For the check I use 32 bytes after an 8-byte lead, which is where the test expects the second code. The edge case that matters is codes shorter than the slot: they must be padded, not allowed to shift the next code forward.

I pin this down in PushDataTest with two tests. The first gets a free port and closes it, then starts, stops and waits. It then opens a real ServerSocket with a 5-second accept timeout and starts the client on that port. An accept that succeeds proves the client reconnects. The finally block stops the client and closes the server. The second test sends two stock codes and checks that the body capacity equals the declared length. It then sends "IF2406" and "IC2406" and checks that the byte at 8 + 32 + 1 is 'C', the second character of the second code.